ExportSettingsPanel still uses the popup and pane API under its old, unclear names for teardown and listener registration. Other popup dialogs are moving to the current API. This panel should follow them so that it keeps compiling and tears down its child rows and button pane the same way the others do.

Right now ExportSettingsPanel overrides the superclass teardown hook under the unclear name W_. It calls the same W_ on emailRow, buttonRow and buttonPanel, and registers its action listener on the OkCancelPane with setListener. The surrounding dialogs (SubscriptionsDialog, InputWindow, ThemeEditorDialog and others) are being moved to release() as the PopupContent teardown override, dispose() for child components and addListener for listener registration. So this file has to follow. Otherwise the override no longer matches the superclass, and the pane calls refer to methods under names the others no longer use.

I keep the structure exactly as it is. The canClose() guard stays in place. The super call still comes before child cleanup. Each field is null-checked before dispose(), because buildControls reports failures instead of throwing, so fields can stay null. buttonPanel still has removeListener called before it is disposed. A test should check that release() disposes each non-null child and clears its field. It should also check that the listener added in buildControls is removed before buttonPanel is disposed.